In the addressee editor's region picker, choosing a city that comes after a city with no districts shows the wrong districts. Also, a plain-text clipboard item with no text gets sent for parsing as the word "null". Both should behave correctly.

When the location response is turned into picker data, each city's district list is added to `district` only when `item?.list` is non-null. A city without districts, such as one that should pick as just province and city, therefore takes up no slot. Every later city then reads its neighbour's districts, so the city and district indices drift apart. The fix is to always add `item?.list`, even when it is null, so the district index matches the city index. Skipping null cities would be worse, because the city column itself would then shift. Whatever reads `districts` probably already treats a null entry as "no third column", but that still needs a check.

In the clipboard path, `text.toString()` on a null `CharSequence` yields "null". That string passes the `isNotEmpty` guard and gets parsed. Using a safe call plus `orEmpty()` keeps the guard meaningful. Tests should pick a city that follows a district-less one and confirm its districts are correct. They should also confirm that picking the district-less city fills only province and city.